The launch harness passes every -Dlaunch.extras value to the activity as a String, so screens that read int, long, boolean or byte-array extras cannot be started with realistic input. It should accept typed extras and commas inside values, and the Launch usage comment should show the typed form.

Today StepPlayer.intentFor splits the extras string on every comma and calls putExtra with the trimmed key and value as Strings. An activity that calls getIntExtra or getByteArrayExtra gets its default and quietly behaves as if nothing was passed. I want a type suffix on the key instead of a separate system property per type. A suffix keeps the single k=v list that -Dlaunch.extras already uses, and plain keys stay Strings. The suffix should only count when it ends the key and is one of int, long, bool or bytes, so a key that simply contains a colon stays intact. A base64 value can contain "=", but only the first "=" splits key from value, so that already works. Commas inside values need an escape: the split has to skip "\," and the value must then turn it back into a comma.

In this file the only change is the usage line in the Launch class comment. It should show k2:int=5 so people can find the syntax. The full rules belong in the intentFor javadoc. A test should check that k2:int=5 gives an Integer extra and that bool and long parse correctly. It should also check that bytes decode from base64, that an escaped comma stays in a String value, and that an unsuffixed key is still a String.